The RR-interval record handler still works against the old callback names. It imports RecordCallback2 and the Callback marker from the old callback package. It reports progress through onRecordProgress and the finished day through onDayRecords. The surrounding code now uses RrIntervalCallback, base.Callback and period.DayRange. This handler needs to match those so it compiles with them and keeps delivering per-block progress and each completed day's records to whoever listens for RR intervals.

Today RecordCommand keeps a RecordCallback2 listener, which handleResponse casts from the generic Callback argument before parsing the raw bytes. The parsing stays as it is. When a block arrives it reports a fraction to the listener: blockNumber minus dayIndex, divided by expectedCount minus dayIndex. That fraction is 0 when the denominator is zero, so block 3 of 12 with dayIndex 0 gives 0.25. Once blockNumber equals expectedCount, it hands DayRange.fromValue(currentDay) and the day's list from recordsByDay, keyed by currentDay, to the listener. The cast and the calls go through the old type, and the other files have moved to RrIntervalCallback and base.Callback, so this file no longer lines up.

I retype the field and the cast to RrIntervalCallback and switch the Callback import to base.Callback. The two calls become onRrIntervalData and onDayRange, keeping the same arguments, so the progress math and the end-of-day condition stay exactly as they are. A compatibility adapter around the old RecordCallback2 would only keep the stale name alive, so I don't add one. DayRange.fromValue falls back to TODAY for any value it doesn't know, and the day-list call keeps relying on that. The other callers that register this listener, such as the rrIntervalListener field in WatchManager, still need a look. A test should check that the progress is 0.25 for block 3 of 12 with dayIndex 0. It should also check that it is 0 when expectedCount equals dayIndex, and that the day list arrives only on the final block.